After the launcher activity has begun handing off to the game, a late init or login result still re-initialises the Oppo session. A destroyed activity also stays registered for those results. Once the hand-off has started, later results should do nothing, and a destroyed activity should stop receiving them.

Today the check runs at start-up and again whenever a listener result arrives. It jumps to the game only when `gameJumped` is false and either `OppoApplicationAgent.sOpInit` is set or cLogin is "0". Every other case, including `gameJumped` already being true, falls into the else branch. That branch calls `OppoSessionHelper.getInstance().init(this)`. So a result that arrives after the jump starts the session init again, against an activity that is probably finishing. I am adding a `!gameJumped.get()` guard to that else branch. This keeps the existing shape, and a result after the hand-off simply does nothing.

The second problem is that `initListener` is registered with `MmcManager`, but `MmcManager` has no way to unregister it. The manager holds the activity and calls back into it after destruction. I am adding a `removeListener` that takes the listener out of `listeners`, and calling it in `onDestroy` before `super.onDestroy()`. Removing a listener that was never added should be harmless. I still need to check whether a removal during a dispatch loop is safe for that collection.

A test should pin down two things. A result delivered after the jump must not trigger session init. A destroyed activity must no longer react to results.